The enum that says which home tab to open is still called FlowType, even though it only picks a tab in HomeTabParams. The name misleads anyone reading the navigation code. Callers such as the change-PIN screen's return-to-profile navigation should use the tab-named type.

Today ChangePinPresenter imports app.resources.FlowType. In its navigate(router) it rebuilds the root chain from the home tab built with HomeTabParams(FlowType.PROFILE), with the settings screen on top. The value really picks a home tab; HomeTabParams even has a parameter named homeTab elsewhere. So the enum is being renamed to HomeTab in app.resources. I could keep a typealias FlowType so callers need not change, but that leaves the misleading name in use. A project-wide rename is cleaner. This file only needs the import swapped and PROFILE read from HomeTab.

Behaviour must not change. The presenter still opens the profile tab and then settings. Other presenters need the same swap for PROFILE, USEFUL, THERAPY and HEALTH, and other files probably still use FlowType, so I'll search for leftover references. The compiler catches most of them. A navigation test should check that this flow still lands on the profile tab with settings on top.